The static list builders in FunctionItem (the generic string-name version and the reverberation, filter and face versions) each collect their results in a local called `strings`. These lists hold FunctionItem objects, not strings, so the name misleads anyone reading or changing these methods. It suggests a wrong type and makes the code slightly harder to follow. The variable should be renamed in all four builders to describe what it actually holds. The rename must not change behaviour: the same items, positions, selection flags and null or empty returns as today.

Each builder creates an ArrayList named `strings`, appends newly built FunctionItem instances to it inside a loop, and returns it. In getList the elements are raw FunctionItem; in the REV, GAME and FACE variants they are FunctionItem parameterised with Reverberation, FilterResponse.Filter or FaceResponse.Face. The name probably comes from the first variant, whose input is a String varargs array of names, and was then carried into the others. Even there, what gets built is a list of items, not strings.

The fix is a pure local rename to `items` in all four methods, touching only the declaration, the `add` calls and the `return`. I'll leave the loop variable `str` as it is for now. It is just as misleading, but keeping this to one identifier makes it easy to check and review. A broader cleanup of raw types such as `FunctionItem str = new FunctionItem(...)` or the unchecked generics is another matter and would risk behaviour or warnings changing. Because the variable is method-local, no callers, fields or other files are affected.

Every edge path stays as it is. getList still returns an empty list when no names are given; the Javadoc promises "never null". The Reverberation builder still returns null for a null or empty input. The filter and face builders still return null only for null input. The Reverberation builder still advances `position` even for entries that fail `isOk()`. The filter builder still advances it only for entries that are added, including in the `type == -1` branch versus the content-type match branch. The selection checks against `curId` are untouched. I need to make sure each `strings.add` inside nested branches, notably the two branches in the filter builder, is renamed so none is left referring to a name that no longer exists. The compiler would catch a missed one anyway.

No new test is strictly needed, but an existing or quick test of these builders is a good check. It would confirm that getList with no names returns an empty non-null list, that the builders return null for null input, that the Reverberation builder skips entries that fail `isOk()` while still advancing positions, and that the item matching `curId` is marked selected. Passing those before and after the rename shows it changed nothing.